ContentAccessChangeUseCase is now built on a different monetization dependency, MonetizationProvider, instead of MonetizationModelProvider. Its Toothpick factory still asks the scope for the old type, so the use case can't be constructed. The factory must request and pass the dependency the constructor now expects.

The factory resolves three bindings from the target scope: UserManager2, a monetization dependency and PremiumProvider. It passes them to the ContentAccessChangeUseCase constructor in that order. The Kotlin class now declares its second parameter as MonetizationProvider, imported from the monetization package. It reads the model through getMonetizationModel() rather than the old property. The Java factory still imports MonetizationModelProvider and calls getInstance(MonetizationModelProvider.class). That no longer matches the constructor, and the old binding may not exist anymore.

The fix is to switch the import and the getInstance class literal to MonetizationProvider. I'll keep the local variable name monetizationModelProvider so it lines up with the Kotlin parameter name. The parameter order and the scope resolution through getTargetScope stay as they are. Someone still needs to check that MonetizationProvider is actually bound in the scopes that request this use case.

A test should build the use case from a scope that binds MonetizationProvider, and confirm that creation succeeds and the instance is passed through.